Debt reminder events, and the debt models they travel with, still carry the project's own Timestamp type. The rest of the code is moving to kotlinx.datetime.Instant. OnScheduleAlarmSucceeded should carry its remind date as an Instant, so that scheduling and sync code can pass dates through without converting them. Equality should keep working as it does now.

OnScheduleAlarmSucceeded stores remindDate as app.time.Timestamp. Its equals method compares that field through a_2.f, a helper whose name says little. onEvent hands the whole event to SyncScheduleJob, and DebtDetails also holds a remindDate. All three have to agree on one date type. Changing only the event would force a conversion somewhere between the form state and the scheduler. So DebtDetails, DebtPayment and the event all move to kotlinx.datetime.Instant together.

While I'm in equals, I'm replacing a_2.f with Intrinsics.areEqual. It is the standard null-tolerant equality check, and it makes the intent readable. Instant implements equals and hashCode, so value equality carries over. A null remindDate has to stay equal to null. Every place that builds this event still needs a look, because each one must now pass an Instant. Any hashCode or toString in this class that uses the field should be checked too. A test should show that two events with equal Instants are equal, that different Instants are not, and that the null case holds.